Every app test class repeats the same setup to give each test a fresh EventBus, because screens left from earlier tests stay registered on the static default bus. Every test should get a clean bus without each class having to remember this.

Right now each test class, such as OrderTest, HomeTest, WalletTest, MallTest and ListingTest, has its own @Before. Each one nulls EventBus's static defaultInstance through ReflectionHelpers. OrderTest also calls countDownServiceRuns in that method, and ListingTest grants gallery and camera permissions there. A new test class that forgets this step gets stray subscribers from earlier screens and flaky events. I plan to move the reset into the shared AppTestCase base, which probably means a base-class @Before. JUnit runs superclass @Before methods before subclass ones, so the countdown service and the permission grants still run after the bus is fresh.

I'm renaming the methods that keep other setup to runningService and galleryPermissions. A subclass method with the same name as the base @Before would override it and quietly skip the reset. The EventBus, ReflectionHelpers and now-unused Before imports go. I still need to check whether any other test class keeps its own reset. A test should pin down that an event posted in one test never reaches a screen created in an earlier one.